PhotographyTagsFragment forgets which tag type and which member it was created for once the system recreates it, for example after a configuration change or after the process is restored. It then loads the wrong tags or falls back to the logged-in member. The fragment should keep the tag type and member id given to getInstance across recreation, so a restored screen shows the same data as before.

Right now getInstance builds the fragment and assigns photographyTagsType and memberId straight onto the instance's properties. When the framework recreates a fragment it calls the no-arg constructor, and those assignments are never repeated. memberId then drops back to its default of -1, which the fragment reads as "use the logged-in member". photographyTagsType goes back to whatever its initializer is. The framework carries the arguments Bundle across recreation, so the values can live there.

I'll put both ints into a Bundle in getInstance under the keys "photographyTagsType" and "memberId". Then I'll override onCreate to read them back from arguments. Each read falls back to the property's current value, so a fragment built without arguments keeps working. I'll still set the properties directly in the factory too. That makes them valid straight away, even before onCreate runs.

onSaveInstanceState would be another option. It is the wrong fit here, though, because these values are construction inputs and not state that changes later. The factory's doc comment should say the values are also stored in the arguments.

A test should recreate the fragment, for example with a scenario recreate, and check that a memberId above 0 and a non-default tag type both survive.